The cross-promo screen posts each EventBus event in two steps: it assigns the event object to a local variable that is used exactly once, then posts it. This happens in exit(), in the row click handler, and in initStage for the banner, visibility and screen-name events. The extra locals add noise and make these short methods harder to scan. The same cleanup is wanted across the other screens and activities. Behaviour, event order and event payloads must stay exactly as they are.

Right now exit() builds an EventCrosspromoScreenVisible(false), stores it in a local, and posts it before calling showScreen(SCREEN_MENU). The click listener does the same with EventClickCrossPromo(adIdx). initStage posts EventShowHideBanner(false, false), then EventCrosspromoScreenVisible(true), then EventLogScreenName("CrossPromoScreen"), each through its own single-use local. No local is read after the post, so each one can be replaced by constructing the event inside the post call. That is the smallest edit that keeps evaluation order the same. I considered a helper such as a post(Object) method on AbstractScreen, but it would change a shared base class only to save a few characters, so I'm staying with plain inlining.

The ordering is what has to be kept. The documented rule is that visibility false goes out before the screen switch, and that initStage posts banner, then visibility, then screen name. Inlining leaves each statement where it is, so the order holds. adIdx is already captured by the anonymous listener, so inlining it there changes nothing. I'm doing the same in MenuScreen, WallpapersScreen, Launcher, Assets and the Android activities. In Launcher I'm also replacing Launcher.this with plain this, because both register and unregister sit directly in the class's own methods. A test, if one is added, should record what EventBus receives and check that the events arrive in the same order with the same constructor arguments.